The quality feedback list screen (QualityFeedBackActivtiy) has fallen out of step with the contracts it builds on. QualityView has been reshaped: the claim-management result and the submit/delete notification now go through different callbacks, and the screen still overrides the old ones. Its layout, presenter and event-bus hooks, and its list adapter calls, also use older names. As a result the screen no longer builds. It should compile against the current view interface, base activity and adapter. It should behave as before: refresh, load more, retry after a failure, sort, and reload on a QualityClimeEvent.

The activity implements QualityView and extends BaseMvpActivity. Today it supplies its layout and presenter through overridden properties, layoutId and presenter. It turns on EventBus by overriding isEventBusEnabled. It implements showQualityHistory and hideQualityLoading. On the adapter it calls showLoadFailed and addMoreData. The sort handler builds the orders list with p_2.c from an x8 import, a helper whose purpose is unclear.

The interface has moved on. QualityView now declares showQualityClimeList, which the presenter's loadClaimsByStatus calls with claim-management results. It declares onSubmitSuccess, which the presenter calls after a feedback is updated or deleted. These replace showQualityHistory and hideQualityLoading, so the old overrides now override nothing and the new members are left unimplemented. I rename both. Their bodies stay empty, because this list screen does not show claim searches or submit anything itself. showFeedBackMore already takes a List, which matches the interface's new List parameters.

The other renames follow the same pattern, and I infer the base classes changed to match. Elsewhere a dialog now overrides isCancelable as a function instead of a property. That suggests the base activity also wants getLayoutId() and createPresenter() as functions, and useEventBus() instead of isEventBusEnabled. I still need to check those signatures in BaseMvpActivity. The adapter methods become showErrorView and appendList, keeping the same arguments and the same retry lambda that calls onRefresh. The KDoc on the QualityClimeEvent subscriber names the event-bus hook, so I update it to say useEventBus. Otherwise the comment would point at a method that no longer exists.

For the sort order I use mutableListOf<Order>(order) in place of p_2.c. It is standard Kotlin and produces the mutable list that queryParams.orders expects. It also keeps the existing behaviour: the list is replaced on each sort rather than appended to, so only one ordering is sent at a time. After that the x8.p_2 import is unused and I drop it. QualityAddActivity implements the same interface and needs the same treatment in its own file. I should also look for any other QualityView implementers that still override the old names.

The first check is that the module compiles with no orphaned overrides. Beyond that, a test should confirm the following. useEventBus returns true, so the subscriber still receives QualityClimeEvent and reloads the list. Load-more results are appended through appendList, while first-page results still replace the list. The retry action passed to showErrorView triggers a full refresh. A sort selection sends exactly one Order on create_time in the chosen direction.